Arena replays do not play out like the live battles they record. Live, the defenders and the units deployed on the opening tick only begin acting once the whole starting board is in place, while the attacker's titans start acting as soon as they are placed. In a replay, every unit starts acting the moment it is placed, so early positions and targets drift and the outcome can differ. Replays should reproduce the live start order. The replay screen also needs the arena win check (no buildings and no living defender), which today only the attack screen has.

Right now both buildMoveView and buildAttackView call CombatUtil.onAdded on each unit as soon as it is built. When EventScheduler replays an arena's opening tick, which includes the defenders' deploys, each unit's AI therefore starts while the rest of the board is still being placed. Live, ArenaScreen.clearSelection starts the board all at once. So I will have EventScheduler collect the units of that opening tick while it places them, and then call onAdded on all of them together. Both build methods will then skip their own onAdded while isPlacingBoard() is true. The exception is buildAttackView for team 1: the attacker's titans kept starting as they were placed live, so they still call it straight away. That means those titans also get onAdded a second time from the board loop, and I still need to check that a second call is harmless. buildMoveView probably also runs outside replays, where replayPlayer is null, so I guard for that. buildAttackView reads replayPlayer without a null check, and I should confirm that is always set when it runs.

Separately, hasNoDefendersLeft moves from BaseAttackScreen into BattleScreen as a protected method, with its logic unchanged, so the replay side can use it too. A test should replay a recorded arena battle and check that no board unit's AI starts before the last one is placed, that attacker titans start as they are placed, and that the result matches the live one.